The device picker dialog lists every device a carrier offers and can only be narrowed by searching on name. Users comparing plans want to limit the list to one network type (all, 5G, or LTE) before searching, so they can find a suitable device quickly.

Today FragmentValvoriaBinding holds the search field, the search and close buttons, the empty-state text and the RecyclerView, so the only filter the dialog can apply is a name query. To add a type filter, the layout gets three tappable TextViews used as chips (all, 5G, LTE), and the binding needs fields for them, tvValvoriaTypeAll, tvValvoriaType5g and tvValvoriaTypeLte, set with require against their ids the same way as the existing views. I'm keeping plain TextViews with the selected state rather than bringing in a chip widget, which matches how the dialog's other controls are built. The layout XML has to declare the matching ids, or require will fail when the binding is created.

In ValvoriaFragment each chip selects itself, clears the others, hands its label to viewModel.setTypeFilter and reloads. "All" starts out selected. A test should tap LTE, wait for the list to shrink, check that the names left are LTE devices only, and confirm that searching by name still works afterwards.